Reading a key that was never stored fails instead of returning nothing. Storage is also left unusable after a plugin reload or a disable and re-enable, particularly on SQLite. A lookup of an unknown key should return null, and writes should keep working after reloads and restarts.

In BasicSQLTableStorage, getValue calls rs.next() and ignores what it returns. It then reads column 2 straight away, so when no row matches, the driver probably throws rather than giving an empty answer. The ResultSet is also never closed, and neither is the one in the table-existence check in AbstractSQLTableOperate. On SQLite an open result set keeps a read lock against other connections. That fits writes from a fresh connection, or from the lib table's own connection, stalling after a reload or a disable and re-enable. I want to test rs.next() and return null when it is false, then close the result set. I'll also put the getTables call in try-with-resources and close rs in setValue. This is narrower than reworking connection handling, and it removes the lock at its source.

For tests, the MySQL test should check that getValue on a missing key gives null, so the null contract holds on both backends. ConfigStorageTest should write and read on both the basic storage and the lib storage across two disable/enable cycles after a reload. Other places that open result sets may leak in the same way and still need a look.